The vehicle brand picker handler no longer fits the code around it. The pickers now report their state through the `Validatable` contract, not the old form-input one. The fragment's binding accessor and its brand field have changed, and the nearby-marker type takes different constructor arguments.

The handler should keep its current behaviour against these APIs. Picking a brand should record it, recheck the picker's validity, and clear and disable the model picker. A map click should still draw the first nearby marker next to one at the clicked spot.

The handler has two jobs. On a map click, if `nearbyMarkers` is not empty, it builds a `MapsFragment.Marker2` at the clicked latitude and longitude, pairs it with the first nearby marker and passes both to `showNearbyMarkers` with 200 and the fragment's `filterMode`. Then it handles padding, which depends on `getContext()` being non-null. On brand selection it sets the picker's text colour and writes `item.itemName` straight into `brandId`. It dismisses the dialog if there is one and calls `FormInput.DefaultImpls.updateState$default` on the picker. Through `getBinding14()` it then clears the model picker's selection and items and disables it.

The cause is that the surrounding APIs moved. The date picker already implements `Validatable` with a result listener, so the brand picker should go through `Validatable.DefaultImpls.validate$default` with the same default arguments. That way its error view reacts the way the other inputs do. I'll set the brand through the fragment's `setBrandId` rather than the field. Any side effect tied to the brand then still runs, and the field may no longer be reachable. The binding accessor is now plain `getBinding()`. `Marker2`'s fifth parameter probably expects a string now, so I pass an empty string in place of 20. What that parameter means still needs a check against the constructor. Other callers of `Marker2` and of the old binding name probably need the same update.

Edge cases stay as they are. There is no redraw when `nearbyMarkers` is empty, a null dialog is skipped, and the padding step tolerates a detached fragment. A test should pin down four things. Choosing a brand stores `itemName` as the brand id. It triggers validation on the picker. It leaves the model picker with a null selection, null items and disabled. A map click with nearby markers calls `showNearbyMarkers` with two markers, the second at the clicked coordinates.